Opening the help screen currently crashes. The handler for the help screen's lazy column throws "help list not joined yet" instead of filling the list. The help screen should show every help section in order, followed by a trailing spacer, so players can read the help without the app failing.

Right now ActionHandler dispatches on kind and casts obj to a different type for each kind. The default branch is the one the help screen's LazyColumn reaches, and it only throws an IllegalStateException with the comment that the help list is waiting for the menu screens to compile. Those screens now exist: DuelScreensKt exposes helpSections. So the branch can build the real list instead of failing.

I cast obj to the lazy list scope and check it as "$this$LazyColumn", the same way the other kinds check their receivers. Then I add an interval whose item count comes from helpSections.size(). The key factory, LogSwitchMap, and the content factory, PaywallSectionContent, both take that same list, so a changed list cannot leave the count and the items out of step. The content is wrapped in the composable lambda holder N.a_2 and passes this.owner along. After the interval I add LessonComposables.SpacerItem and return z_2.a, as the other branches do. The branch also needs imports for Y0_2 and List.

A test should check three things. An empty helpSections gives only the spacer. The item count matches the list size. And the branch no longer throws.